Building's parcel-writing code reaches into each Donation's fields one at a time, while Donation reads itself back in its own constructor. Writing and reading live in different places and can drift apart. Keep a donation's parcel layout defined in one place so the two stay in step.

Today Building's writeToParcel writes -1 when donations is null. Otherwise it writes the list size, then loops over each Donation and writes userId as a long, userName as a string, and level, color and value as ints. The matching read sits inside Donation's Parcel constructor, which reads the same fields in that order. So the layout of one donation is split across two classes. Anyone adding a field to Donation has to remember to edit Building's loop too, and if they forget, every later read is shifted.

I'll add a private writeToParcel(Parcel) to the nested Donation class, right beside its reading constructor. It writes the five fields in exactly the order the constructor reads them. Building's loop then just calls d.writeToParcel(dest). The outer class can still call it even though it is private, because Donation is nested. I'm not making Donation implement Parcelable with a CREATOR, since that would change how the list is read and is more than this needs. The -1 marker for a null list and the size prefix stay as they are, so the wire format does not change. A round-trip test should parcel a Building with several donations, plus null and empty lists, and check that every field comes back equal.